The protobuf message classes in this package do not compile. They import and cast to the nested builder type under a binary-style name that the compiler rejects. The builder constructor is private, so code outside the class cannot reach it. The writeReplace override also does not match what callers expect. The classes need to compile cleanly and behave as before.

Right now CSProto$LiveVerifyPaidEvidenceCS imports com.google.protobuf.GeneratedMessageLite$Builder and casts to that name in its builder constructor. That is a class-file binary name, not a source name. The nested type is GeneratedMessageLite.Builder, so the import and the cast should use the dotted form. The constructor that takes a builder is private. The builder that constructs these messages probably lives in a separate class, so private blocks it. Package-private access lets that class call it without making the constructor public API. The writeReplace override declares no exception. Java serialization's writeReplace contract allows ObjectStreamException, and the superclass's writeReplace probably throws it. So the override should declare throws java.io.ObjectStreamException rather than catch and wrap it.

The same three fixes apply to every sibling message class: BaseGameInfo, BannerInfo, LiveOrderProductSC, GenInviteCodeCS and others. The ones that already import GeneratedMessageLite.Builder only need the access and throws changes. I'm keeping the odd parameter name generatedMessageLite$Builder, since it is still a legal identifier. For tests, the whole package should compile. A message built through its builder should round-trip through Java serialization and still come back through writeReplace.